The SIP account setup hardcodes its NAT keep-alive settings: the payload string "Keep-alive-dialer" and a 30-second interval. These dialer-wide values should come from the project's shared dialer settings. That keeps them in one place and makes them easier to find and change consistently.

Today the account configuration in SIPRegistrationModel sets the NAT config's UDP keep-alive data to the literal "Keep-alive-dialer" and its interval to a literal 30. A comment beside them explains that the 30-second cadence holds NAT bindings open between registration refreshes. In the same pass I am moving notification channel IDs and names into DialerProperties, so these two values belong there too rather than staying as inline magic values. I'll reference DialerProperties.UDP_KA_DATA and DialerProperties.KEEP_ALIVE_INTERVAL.

The key constraint is behaviour parity. UDP_KA_DATA must hold exactly "Keep-alive-dialer" and KEEP_ALIVE_INTERVAL must be an integer 30, or the NAT behaviour changes silently. The comment that mentions 30 s stays accurate only if the constant keeps that value, so I'll check the constant's definition against it. The registration timeout (60) and refresh delay (10) stay literal here. A test should pin down that the account config still gets the same keep-alive data and interval as before.